When I tap a task in a list, change it in the editor (deadline, weekly repeat, checklist items, a tag) and go back, the list still shows the task as it was before. The new repeat summary, checklist lines and tag only appear after the list is reloaded some other way. The same goes for a task deleted in its editor. Coming back to a list should always show the current state of what was just edited or deleted. Otherwise the screen contradicts what I just did, and I can't tell whether my edits were kept.

The editor end-to-end test builds a task, saves it and then calls `open(saved)`, which launches `TaskDetailActivity` directly. It checks the editor's own views and the result intent it finishes with (`model_action_result` of 1 and the same task id), then reopens the editor from the returned task. The list the user came from never appears in the test. That is why a stale list after editing went unnoticed.

The cause is probably that `TabbedActivity` loads its current fragment's list once and does nothing with model-saved or model-deleted notifications beyond the base class behaviour. The editor saves in the background while the list screen is paused or stopped. By the time the user is back, the models the list holds no longer match the store. I plan to override `onModelSaved` and `onModelDeleted` in `TabbedActivity`, call super, and, if `getCurrentFragment()` is a `BaseModelsFragment`, call its `reloadList()`.

Reacting only in `onActivityResult` for the editor's request code is an option I reject. Saves happen during editing, not only at finish, and a deletion ends the editor differently than a save does. Patching just the one row from the returned `Model[]` is another. That would have to know how a row draws its repeat summary, checklist lines and tags, all of which come from related data. Reloading the whole list is coarser but always right. When the current fragment is something other than a `BaseModelsFragment`, there is nothing to reload, so that case is skipped. I still need to check that `reloadList()` behaves sensibly when called while the fragment is stopped.

The test should follow the real path. It builds `MainActivity` with `setup()`, waits for the row titled "Water the plants", and climbs from the text view to the child of the `RecyclerView` so the click lands on the row itself. It asserts the started-for-result intent uses request code 14, then pauses and stops the list. The editor is built from that intent instead of from `open`. After the editor finishes, the list is restarted and started, receives the editor's intent with `RESULT_OK`, and is resumed. It then has to show "Twice a week", "— Buy soil", "— Fill the can" and "garden". Those pin down that the repeat, both checklist items and the tag all reach the list, not just the title.

Finding text in the list needs a helper, `shown`, that loops on `idle()` for up to 20000 ms. On each pass it measures and lays out the recycler at 480 by 4000 so rows actually bind, and then searches the view tree for a shown `TextView` with exactly that text. A plain `withText` recursion over `ViewGroup` children does the searching. The helper fails with the missing text as the message, so a failure says which part of the task the list dropped.

There is a timing issue too. A change made while an earlier save is still running is taken for saved when that save ends. So the test calls `settle(editor)` after the deadline dialog, after each checklist item instead of a bare `idle()`, and after the overdue-type pick in the other test. This waits out background saves the way a user's next step would, and the doc comment on `settle` should say why. Without it, the list could legitimately reload before the last edits are stored, and the new assertions would be flaky rather than meaningful.